In the quick message list screen, every place that reads a tapped or long-pressed entry casts it to QuickMessage before reading its content, type or id. This happens when sending a reply into the open chat and when deciding whether a delete option is offered. The casts add noise and weaken type checking. The goal is for the adapter to hand back QuickMessage items directly, with unchanged behaviour for sending, showing the delete option and deleting.

Right now the click handler, the long-press menu check and the send and delete menu actions all call adapter.getItems().get(position) and cast the result to QuickMessage before calling getContent(), getType() or getId(). The cast is needed because the adapter's item list is probably declared with a raw or generic element type rather than QuickMessage. The fix belongs at that root. Once the adapter is parameterised so getItems() returns a list of QuickMessage, all four call sites can drop their casts. Keeping the casts and only suppressing warnings would hide the problem without making the list typed.

The other required work is in the adapter, or in how it is created and filled. Its type parameter has to change, and every place that adds items, probably the presenter's result callback, must supply QuickMessage objects. Any code that stores other types in that list would then fail to compile, which is the check I want. Behaviour stays the same. Only type "0" items get the delete entry, delete still calls addQuickMessage with "3" and the item id, and send still calls finish() and sets the reply text only when NewChatBaseActivity.currentChat is non-null. A test should confirm that tapping an item sets its content as the reply text and that the delete entry appears only for type "0".